The NetBios client leaks resources in two situations. If enabling broadcast or binding the listener port fails while the socket is being opened, the half-created datagram socket stays open. Rescheduling a request's retry also leaves any earlier retry timer pending, so retries can fire more than once. Both should be cleaned up so failures and retries behave predictably.

When the client lazily opens its socket, it creates an unbound DatagramSocket, calls setBroadcast(true), and then binds it to configuration.getListenerPort(). If either call throws an IOException, for example because the port is already in use, the exception propagates. The socket is never assigned to the socket field and never closed, so it leaks on every failed attempt. I'll wrap those two calls, close newSocket in the catch, and rethrow the same error so callers still see the original failure.

The retry scheduling has its own problem. It creates an anonymous TimerTask and schedules it on the timer, but nothing keeps a reference to it. If a request is rescheduled while an earlier task is still pending, both tasks eventually call onRetryTimer. I'll store the task on the request in a new retryTask field and cancel any previous task before scheduling the new one. Cancelling an already-run task is harmless. Tests should check two things: a bind failure closes the socket and rethrows, and rescheduling a request leads to a single retry callback.